In the shop list, when a new page of devices arrives, the rows are announced to the adapter at the wrong position and as "changed" rather than "inserted", so the list can glitch, miss items or misplace them. Also, when a page request fails, the spinner stops but load-more stays off, so the user cannot retry. Paging should append cleanly and recover after errors.

At the moment `showUnselectedDevices` computes `insertIndex` as `goods.size - 1` when the list already has items, appends `goodsList` to `goods`, and then calls `notifyItemRangeChanged(insertIndex, goodsList.size)`. That tells the adapter the last existing row plus some trailing rows changed, when in fact `goodsList.size` new rows were appended starting at the old size. The fix is to take `goods.size` as the start and notify an insertion. One edge case: when the list was empty, the adapter is probably showing its empty view in that slot, and a bare insert at 0 would conflict with it. `BaseQuickAdapter.addData` handles this by refreshing everything, so when `goods.size` equals `goodsList.size` after the append I call `notifyDataSetChanged` instead.

Separately, `requestResponseError` only stops `swipeRefresh`. Load-more is switched off during a refresh and only turned back on when a page arrives, so after a failure it stays off for good. I re-enable `loadMoreModule.isEnableLoadMore` and call `loadMoreFail()` so the footer shows the retry state. A test should check that the second page lands after the first without losing rows, and that the footer returns after an error.